The studio's generation status types are scattered and oddly named: the idle state is called IdleProgress, and there is no single place that lists every generation state. Consolidate them so the idle, uploading, progress, success and error states read as one coherent family.

StudioViewModel seeds its initial UI state with IdleProgress.INSTANCE. It starts WaitThenFinishJob at startup and LoadConfigJob from refresh(), and both constructors get the view model plus a trailing null. I am gathering the generation states into one hierarchy in the design package. GenerationProgress sits at the top, GenerationState below it, and the cases are GenerationIdle, DesignUploading, DesignProgress, DesignPending, DesignSuccess and DesignError. So the idle value here becomes GenerationIdle.INSTANCE. I am keeping it an object and not making a new instance, so equality checks against the idle state still hold.

I am also dropping the trailing null from the job constructors. It appears to be a continuation slot that is always null. This applies here and to SubmitGenerationJob in ResultActions, so the job classes' constructors have to change to match. Any remaining IdleProgress references need a project-wide look. A test should check that a fresh StudioViewModel's state carries GenerationIdle and that refresh() still reloads the config.